UpdateElement and the code around it are typed against opaque names like fe.g_2, fe.h_2, fe.i_2 and pe.c_2, with methods called E, F, p and t. Nobody reading it can tell that this is a coroutine context element. It should be expressed in terms of the standard Kotlin coroutine context API, with the usual method names, so the data-store update code can be read and maintained.

UpdateElement holds a parent UpdateElement and a DataStoreCore and acts as a context element. Its key comes from UpdateKey.INSTANCE. Four opaque methods carry the behaviour. E calls operation.j(initial, this). F, p and t hand off to ArrayUtils.plus, minusKey and get. These are exactly fold, plus, minusKey and get of kotlin.coroutines.CoroutineContext.Element, with fe.h_2 as the Key and fe.i_2 as the context. So I am implementing that interface directly and renaming the overrides to match. I keep the ArrayUtils helpers as they are rather than re-implementing the default logic, so behaviour stays identical. fold now calls Function2.invoke.

The same mapping is being applied across neighbouring classes, which is why this has to land together with them. pe.c_2 becomes Function2, fe.d_2 becomes Continuation, he.j_2 becomes SuspendLambda and kh.s_2 becomes CompletableDeferred. That covers UpdateRequest, ScopedProducer, ToggleLambda and UiCoroutine. Any caller still passing the old types will stop compiling, so the rest of the project probably needs a sweep too. ArrayUtils itself likely needs its signatures moved to the Kotlin types. A test should check that get with UpdateKey returns the element itself, that minusKey with that key drops it, and that fold passes the element to the operation exactly once.